Several list adapters each re-implement the same BaseAdapter plumbing: counting, item lookup, row inflation and view reuse. The shared generic adapter would remove this duplication, but it only accepts an ArrayList, while those adapters receive a plain List. It should accept any List so they can all build on it.

SuperLVAdapter holds a context, a row layout id and the items, and subclasses fill each row through initViewContent. Its constructor and its mArrayList field are typed as ArrayList<T>. The adapters I want to move onto it (TextListAdapter, BranchAdapter, ResultAdapter and CityListAdapter) are constructed with List values, some of them raw List. Passing those to super would not compile without casting or copying. Copying is a poor fix because callers probably keep the list they passed in and change it, which would leave the adapter showing stale rows. So I will widen the field and the constructor parameter to List<T> and keep the name mArrayList, so that existing subclasses and callers that pass an ArrayList still compile.

Anything that relies on mArrayList being an ArrayList, such as ArrayList-only methods, still needs a look. I can then remove each adapter's duplicated getCount, getItem, getItemId and getView and switch its fields over to mContext and mArrayList. A test should check that a row gets its content from the list instance that was passed in, and that the count follows later changes made to that list.